EditProfileTask still reads the signed-in user's id through the old preferences class in the data.storage.prefs package, while the other API tasks and screens now read it from the project's current preferences store. It should match them, so that all callers share one preferences path.

Today EditProfileTask's constructor gets the signed-in user's id from PreferencesManager.getInstance().getString2(context, "user_id") and parses it with Integer.parseInt. The sibling tasks, RemoveLinkedPlayerTask and ParticipateEventTask, are being moved to PrefsStore from com.braririx.android.data.prefs. The activities, adapter and fragment already use PrefsStore, and they are switching from getString to getString2. If this task alone keeps the old class, the codebase stays split across two preferences classes. The simplest fix is to change the import and the call to PrefsStore.getInstance().getString2 with the same key. I am not adding a new helper for this.

The behaviour should stay the same as long as PrefsStore's getString2 returns the same stored string as the old call. That still needs a check. parseInt still throws if user_id is missing or not numeric, and this change does not alter that. The context is still held through the WeakReference as before. Other files that import the old package probably need the same update, and the build will show any that are missed. A test should store a numeric "user_id" through PrefsStore and check that EditProfileTask picks up that integer.